The live video home screen test does not check the event cover. Tapping it should open the pull-event video screen with the right event id (7 in the test data). Without this check, a broken event entry point on the home screen could ship unnoticed.

LiveVideoHomeTest already clicks through the home content. It checks the category entry, which starts an activity with the title "才艺". It also checks a streamer row's "zong_re" view, which opens SeeAllLiveActivity. Between clicks it sleeps 850 ms to get past the app's double-tap guard. The event cover view, iv_event_cover, is never clicked, so nothing confirms that it launches PullEventVideoActivity or passes the "eventId" extra. I want to put that click between the category check and the streamer row. The test should assert the started component's class name and that getIntExtra("eventId", -1) equals 7. Using -1 as the default means a missing extra fails the test instead of passing by accident.

Adding a click in the middle brings a second problem. The next click, on the row, probably gets swallowed unless the main looper is idled first. ButterKnife only lets another click through after the previous one has run. So after the sleep I also call idle() before the row click. The sleep still covers the app's own time guard. A second 850 ms sleep and the event activity import are the only other additions.